Node accessors across the UI and presenter code still need explicit casts on their results. Examples are the weld node value cast to Weld, the cursor value cast to Integer, and the source instance cast to IIBSTSrc. The casts are noise and hide what type a node carries. If a node's value type ever changes, the mismatch shows up at runtime instead of failing to compile. These redundant casts should go.

In ViewScanProvider, createCamera3D reads the weld node's value and casts it to Weld before passing it to ImpactCameraTools.createInspectionGlobalCamera. The S-scan gate setup casts the third cursor's value to Integer and the source node's instance to IIBSTSrc before calling getNbSequence. Its comment even notes that the cast assumes the cursor holds an Integer. Callers only needed these casts because the node accessors probably returned a raw or Object-typed value. Now that the node types carry their value types, the casts are redundant. I will drop them in this file and at the matching call sites elsewhere: UiGateMultiPr, UiPipePr, UiNavigationSwitcherView2, the edition bar presenters, and UiCursorEditionBarPr.

I remove the casts rather than adding helper methods. The typed accessors already give the right static type, so this is the smallest change that lets the compiler do the checking. Behaviour should stay the same. The values returned are the same objects, and the InterruptedException handling around the gate setup stays in place. The comment about the Integer cast no longer matches the code and probably needs rewording. Verification is mainly a clean compile. A regression test should check that the camera and gate nodes are still built with the same weld, skew index and sequence count as before.